The write path in ConfigSerializer is confusing to read. writeConfig takes its MethodInformation as a parameter called `object`, then copies it straight into a local called `analysisConfig`. That name suggests a configuration type that this method never deals with. Anyone reading or reviewing the serializer has to work out that both names refer to the same method-information record. The parameter should carry a name that says what it is, with no redundant alias. Behaviour must stay exactly the same so that existing serialized data still reads back correctly.

Today writeConfig receives a MethodInformation named `object` and immediately assigns it to a local `analysisConfig`. It then writes fields in a fixed order. First come the modifiers int and the observer, locallyTrivialConstructor and emptyBody booleans. Next is the testability ordinal, then the getterFor, setterFor, adderFor and factoryFor strings, with an empty Optional written as null. Last is the calledMethods count followed by each descriptor. The alias adds nothing. It looks like a leftover from a generic write signature, and the name `analysisConfig` misdescribes the type.

I'm renaming the parameter to `methodInfo` and dropping the local, so every field read goes straight through the parameter. I'm keeping the method name writeConfig as it is. Renaming it would ripple into callers and into the pairing with readConfig. Those callers probably sit elsewhere in the serializer and still need a look before anything broader. Another option is to rename only the local, but that would keep two names for one value, which is the thing I'm trying to remove.

The key constraint is wire compatibility. The order and kind of every write must stay identical, because readConfig consumes them positionally. The existing comments about ordinal storage and null-for-empty-Optional stay attached to the same statements. Nothing outside this method needs to change, since a parameter name isn't part of the signature callers depend on. A round-trip test should pin this down. It would write a MethodInformation with mixed present and empty Optionals, a non-default testability and several called methods, read it back with readConfig, and compare all fields.